When the space-and-time diagram viewer is scrolled, or only part of it is repainted, the diagram comes out wrong. It is scaled into the small repainted area instead of being drawn at its normal size and position, so scrolled views show distorted or misplaced fragments. A repaint of any region should show exactly the matching part of the full diagram.

Right now paintComponent hands the component's Graphics2D straight to Driver_Graphics2D_Ancient and calls draw(). That draw fits the whole diagram to the current clip, starting from (0,0). On a scrolled or partial repaint, Swing clips to just part of the component, so the diagram is squeezed into that piece rather than laid out over the full component. I can't rely on the clip Swing gives me. I also shouldn't change how draw() sizes itself, because it probably has other callers.

So I render off-screen. I create a BufferedImage the size of getVisibleRect(), using Math.max(1, …) so an empty visible rect doesn't throw. I translate its graphics by the negative visible origin and set its clip to the full getWidth() by getHeight(). Draw then lays out against the whole component, and only the visible slice lands in the image. I blit the image to g2 at the visible origin, and only after a draw that doesn't throw, so the exception marker path is unchanged. TYPE_INT_RGB is opaque, and that should be fine if draw fills the background, but it's worth checking. A test should scroll the viewer and confirm the visible part matches the same region of a full, unscrolled render.